The verify-code button on the buyer registration screen misbehaves in two ways. If sending the code fails, leaving the screen and coming back starts a 60-second countdown anyway, so the user can't request a code that was never sent. If the user leaves during the last second or two of a real countdown, the button can stay disabled for good on return. Also, tapping WeChat login without WeChat installed shows a toast but leaves a loading indicator on screen. All three should behave sensibly.

Right now sendVerifyCode sets countdownSeconds to 60 before the request goes out, and only the success branch of onResponse starts the countdown. A failed request leaves 60 in the field. onResume builds a fresh executor and restarts the countdown whenever countdownSeconds is above 1, so a failed send becomes a phantom countdown after a pause. The same check also causes the stuck button. A real countdown paused at 1 or 0 does not restart, and the only code that re-enables the button is the finishing block inside the countdown, so the button stays disabled. The field starts at 0, so 0 means both "nothing running" and "last second", and the check can't tell them apart.

I'll make -1 mean "no countdown" and set it as the initial value. I'll assign 60 only inside the success branch, and reset to -1 in the finishing runnable right after shutting the executor down. Then onResume can check for 0 or more, which covers the last second and excludes the idle and failed states. I'd rather not clear the counter on failure, because a flag would be a second source of truth. I'll also document the meaning on the field. I still need to check that startCountdown's decrement stops at 0 as I assume.

For WeChat, the else branch only shows a toast. Some progress indicator is probably already up by then, so I'll call hideProgress there.

A test should cover four cases. A failed send followed by pause/resume leaves the button enabled with no countdown. Pausing at 1 or 0 seconds finishes and re-enables the button. A normal resume mid-countdown continues. With no WeChat installed, no progress remains on screen.